Two arcade bookkeeping gaps need closing. First, a token spent on a seat that is later refunded should not count toward the shared jackpot. That covers leaving the air hockey table from the menu before play starts and stopping a laser tag countdown from the console. The pot should look as if the game never began. Second, in a snake duel, a score a player reports mid-match should not appear unchecked in the opponent's live state. Otherwise the pot drifts upward for games nobody played, and a client can push an absurd score onto the other player's screen.

The jackpot lives in `ArcadeJackpotSavedData`, and `pot()` reads its current value. The sports tests already check that a refunded air hockey seat returns the tokens and sends the `left_menu` and `refunded` messages. They also check that a laser tag countdown stopped by the console hands each player back to 4 tokens. Neither test looks at the pot. My guess is that the part of each paid start meant for the jackpot is added when the tokens are charged. The refund then puts the tokens back in the hand but never takes that share out of the pot. A refund should undo the whole charge, so whatever the pot gained on payment has to be removed, or the contribution has to wait until the seat is no longer refundable. I need to look at both refund paths in the air hockey and laser tag session code before choosing.

For the tests, I read the pot just before the paying action and compare it after the refund. In the air hockey case I read it after the tokens are in hand and before the click on the table that seats the player and charges `ArcadeEconomy.AIRHOCKEY_COST`. In laser tag I read it after the mode button deals teams and before `A_START`, so only the start and the stop fall inside the window. Checking equality, not a specific amount, keeps the tests independent of the jackpot share and of anything earlier tests left in the saved data. The forfeit path further on is a different case: the tokens are not refunded there, so it should probably keep feeding the pot. I leave it unasserted here.

The duel case concerns `DuelNetworking.InputPayload` with `DuelManager.ACTION_SCORE`. After the 61-tick countdown, player a claims 100000 mid-match. The state sent to b should still show 0 in the int at byte offset 8 of `StatePayload.data()`. I need to confirm that this offset really is where the opponent's score sits for snake before relying on it. The likely fix is to clamp or reject a reported score that the game's progress cannot explain, rather than copying it straight into the broadcast state.

There is an open question for the duel. `ACTION_DONE` with 100000 still follows, and the test then reads the `EndPayload`. I need to check that whatever guard I add to live score reports matches how final results are judged, so the existing end-of-match assertions still hold. The check is also zero right after the countdown, so I should make sure an honest early score update is not swallowed as well.

Alongside this, the claw machine tests are gaining a check that a machine mid-show refuses any new start with `START_BUSY`, including from the same player. That belongs to the same push to keep the arcade's accounting honest, but it is a separate piece.